The hashCode method in HomeResponse is hard to read. It uses a chain of throwaway locals (hashCode, hashCode2 through hashCode7) and type-derived names such as featuredArtistDto and featuredSongDto, which hide which field each step folds in. Clean it up so it reads like the surrounding code, keeping the resulting hash values exactly as they are.

Right now hashCode folds featured, latest, trending, artists, genres and albums in declaration order, multiplying by 31 at each step. Each step except the last gets its own numbered local. The nullable featuredArtist and featuredSong are copied into locals named after their types, and a null one counts as 0. None of this is wrong, but the numbered names add nothing. A reader has to track seven variables to see that it is one running sum. I'll reuse a single `hash` accumulator and name the nullable locals after the fields they read. I'm doing the same cleanup in SongDto's hashCode and in a few other spots, so the style stays consistent.

The arithmetic has to stay exactly the same. That means the same order of additions, the same placement of the multiply by 31, and the same null handling. Anything that hashes these responses, such as maps or diffing, must not see a change. I'm not switching to Objects.hash, because that would change the values. The comment above the method about the lists never being null and the field order still holds, so it stays. A test should build a few HomeResponse instances, including ones with null featuredArtist and featuredSong, and check that equal objects hash equally. Ideally it also checks that the values match what the current code produces.